WelfareBFragment, and several other screens and view models, call helpers named only `e0` and `n0` from `com.blankj.utilcode.util` to check cached strings and parse or write JSON. From those names nobody can tell what a check accepts or what a call returns. Comments elsewhere even describe behaviour as "when n0.x accepts" something. I want these call sites to use the library's descriptively named JSON and emptiness helpers, keeping behaviour the same, so the five-anniversary entrance cache logic can be read and reviewed without guessing.

In WelfareBFragment the `find_5_entrance` cache is read in two places. When the icon is clicked, the cached string is checked with `n0.x`, parsed with `e0.h` into a FiveAnniversaryEntranceBean, `isShowFive` is set to 0, and the bean is written back through `e0.v`. In `initFiveAnniversaryEntranceFromCache`, the same check and parse feed `setFiveAnniversaryEntranceData`. The logic is fine. The trouble is that `e0` and `n0` are unclear names, so the reader has to assume what `x`, `h` and `v` do. The same helpers appear in WelfareFragment, MyContributeActivity and WelfareBViewModel, so the rename has to happen there too, and any comments that cite `n0` should be reworded.

I plan to switch to `ObjectUtils.isNotEmpty`, `GsonUtils.fromJson` and `GsonUtils.toJson` from the same package. The project already depends on that library, so this adds nothing new. I considered keeping the short names and adding comments, or writing local wrapper methods. Both would leave the unclear call in place or duplicate what the library already names.

The main risk is semantic drift. For a string, `isNotEmpty` checks for non-null and non-zero length. I still need to confirm that `n0.x` did exactly that and was not a blank check, because otherwise a whitespace-only cache would now be parsed. In the click path, the existing null check on the parsed bean should stay. In the init path, a null bean still goes straight into `setFiveAnniversaryEntranceData`, which is unchanged here. A test should cover three cases. A null or empty cache must skip parsing. A valid cached entrance must round-trip with `isShowFive` cleared to 0. The init path must pass through whatever bean it parses.